Several of the Robolectric job tests carry their own private copies of the same plumbing. Each has a loop that idles the main looper until a condition holds, a way to start the activity the screen asked a result of, a way to hand a finished activity's result back, and a TextView text reader. In the record test these copies have already drifted slightly from the ones in the house and register tests. I want the record test to use one shared set of these helpers, as the other job tests do. A fix to waiting or to result handling should then apply everywhere at once.

Right now the record test defines three private helpers. `until` idles the main looper and sleeps 10 ms between checks, for up to 500 rounds, then asserts the condition. `next` reads `getNextStartedActivityForResult()` from the caller's shadow, checks the component class name, and builds and sets up the target with that intent. `back` waits for the finished activity to be finishing, then passes a copy of its intent, its result code and its result intent to the caller's `receiveResult`. Several assertions also cast `findViewById` to `TextView` inline to read text from the show screen.

The house and register tests define near-identical copies, and they already differ. The record `until` sleeps only when the condition is still false. The register one always sleeps. The house one parks the thread and treats a `RuntimeException` from the condition as "not yet". The house `next` wraps the started intent in a new `Intent`, and the record one does not. Nothing is wrong in any single test, but three versions of the wait loop means a flaky-wait fix has to be made three times. The differences also make it unclear which behaviour is intended.

`RealTabs` in the maintab package already holds shared test support: the tab shadows and a login that returns the stub servers. I'm moving the helpers there as static methods and importing them statically: `until`, `forResult` (the start-for-result case), `back` and `text`. The register test's `started` and `untilToast` go there too, along with the picture picking. I could have put them in a base test class, but these tests already run under `RobolectricTestRunner` and share no hierarchy, so static utilities keep each test independent. The rename from `next` to `forResult` makes it clearer that the helper reads the for-result queue, not the plain started-activity queue that `started` reads.

The shared `until` has to satisfy all three callers. For the record test, its wait must be at least as long as the present 500 rounds, because the edit flow waits on a row refreshed by database work on worker threads. I still need to check whether the shared version swallows exceptions from the condition the way the house one did. `row(tab, 1)` could throw while the list adapter is still empty, and tolerating that is probably the right default. `back` must still copy the finished activity's intent before passing it to `receiveResult`, so that the request code travels with it. `forResult` must still assert the target class, so that a click that opens the wrong screen fails right away.

In this file the imports change. `Intent` and `BooleanSupplier` are no longer needed, and the four static imports from `RealTabs` come in. `Looper` and `TextView` stay for the other code in this test. The open-view-edit-back sequence keeps exactly the same steps, only calling the shared names. Where the text of `content` and `state` on the show screen is read, `text(show, id)` replaces the inline cast. The other job tests change the same way, and their now-unused imports (`Uri`, `ImageIO`, `ShadowToast` and the rest) can go.

The test needs no new assertions. It should still pin down that adding opens `AddRecordActivity` for a result, that viewing a row opens `MyRecordActivity` with the right content and type, that editing hands the new content back to the show screen and then to the list, and that deleting shows the delete-success toast. If any of these fails after the move, the shared helpers differ in behaviour from the local ones.